In the chapter list adapter, `getView` names its recycled-row parameter `arg1`. That name says nothing about what the view is, so the view-holder recycling logic is harder to read and review than it should be. The parameter should use the conventional Android name for the view being reused. The adapter's behaviour must stay exactly the same.

Today `getView` takes the recycled row as `arg1`. When it is null, the method inflates `R.layout.list_row_loai`, looks up `tv_tieude1`, `tv_tieude2` and `list_image` into a `View_Mot_O` holder, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds the title and image for `position` and returns that same view. The comments already describe this as caching and row recycling, but `arg1` hides the fact that this is the convert view Android passes in for reuse. `convertView` is the name readers expect from the `BaseAdapter` contract.

I only rename the parameter and every use of it inside the method: the null check, the inflate assignment, the three `findViewById` calls, `setTag`, `getTag`, and the return. A parameter name is local, so no callers or other files need to change. I leave the surrounding logic as it is. That includes the `Activity` cast for the inflater, inflating with a null parent, and the fact that `tv_tieude2` is looked up but never set, because changing any of those would go beyond a rename. No new test is really needed. A check that the list shows each chapter's title and image, and that scrolled rows still show the right data, would confirm nothing changed.